Every place in the io package where a map value is built through a typedesc's `instantiate` call casts the freshly created `BMapInitialValueEntry[]` array to `BInitialValueEntry[]` first. In a few places the cast even goes through `Object`. The cast is noise: it makes the generated-style call sites harder to read, and it keeps an extra import alive only for this purpose. I want these call sites to pass the map-entry array straight to `instantiate`, and I want the now-unneeded import dropped. Behaviour of the annotation and error-detail map construction must stay the same.

In this class the annotation-processing state machines build their result in two ways. Some paths create a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. Others reuse an existing `typedesc`. Either way they call `instantiate(strand, ...)` with a single `KeyValueEntry` holding `$_mkey` and `annotVal`. The entry array is created as `new BMapInitialValueEntry[]{...}` and then cast to `BInitialValueEntry[]`. That cast is the only reason `BInitialValueEntry` is imported here. The same pattern shows up four times in this class. Sibling classes repeat it as well, including `channel_csv_io`, where the error-detail construction goes through `(BInitialValueEntry[]) (Object)` on an empty array.

The cast exists because `instantiate` is probably declared against the broader `BInitialValueEntry[]` type, and someone wanted an exact type match. Java arrays are covariant, though, so a `BMapInitialValueEntry[]` already fits wherever that parameter is expected. I should still confirm that `BMapInitialValueEntry` really extends `BInitialValueEntry` in the runtime API. I also need to check that `instantiate` has no overload that would bind more specifically once the cast is gone. If it has one, dropping the cast could quietly change which method gets called. If it doesn't, the runtime array object is identical and nothing changes at execution.

I'd rather remove the cast than widen the array creation to `new BInitialValueEntry[]{...}`. The map entry type is the more accurate one, and it already appears at every call site. I'll delete the import in each touched file and make sure no other use of `BInitialValueEntry` remains, so nothing breaks at compile time. The same treatment goes to every sibling file that still has the cast, including the double cast through `Object`, so the package reads consistently.

On testing, the key point is that annotation maps come out the same. The instantiated `MapValue` should still contain the key from `$_string_constants.$bString32` mapped to `true`. For the empty error-detail map, the case to pin down is that the detail record still instantiates without an array-store or class-cast failure. Existing tests that exercise record-channel and CSV reading should probably cover these paths already.